When a live-harvest query succeeds but the caller's listener throws inside its own success callback, the same listener is called a second time with a parse error. Callers then see both a success and a failure for one request. Each request should notify the listener at most once, however the listener behaves.

In the onRecv handler, one try block wraps several steps: parsing retData into GetHarvestRsp, calling dataExchange, logging, and invoking listener.onRecv with either SUCCESS or ERROR_REQUEST. The catch block calls listener.onRecv with ERROR_PARSE. Because the listener call sits inside that try, an exception thrown by the listener's own code is caught there, and the same listener is then called again with a parse error. The existing comment even describes this. I could move the listener calls outside the try, but that means carrying the response object and code out of the block and reshaping the flow. A simpler fix is a local flag, set just before each listener call and checked in the catch. If the flag is set, the catch only logs.

Ordering matters. The flag has to be set before the call, not after, or a throwing listener never sets it. A failure in parseFrom, in dataExchange, or in olrsp.toString() still happens before the flag is set, so those cases still report ERROR_PARSE as before. One more case: the retcode log line after the branch runs once the listener has already been called. If that line throws, the catch now only logs it and does not notify again. The comment also needs rewording so it describes the new behavior.

A test should pin down three things:
- A listener that throws on SUCCESS is called exactly once.
- A listener that throws on ERROR_REQUEST is called exactly once.
- Malformed bytes still produce a single ERROR_PARSE.